Pressing BACK on the language screen often skips straight past it. Android's BACK is read as "held" on every frame, so a single press that leaves the category screen is seen again here, and the app jumps on to the main menu. That menu then exits the app the same way. Each BACK press should move exactly one screen. Screens that are left behind should also release their GL resources instead of leaking them.

At present update() calls Gdx.input.isKeyPressed(Keys.BACK) on every frame and switches to a new MainMenuScreen whenever it is true. The category screen uses the same check to build this screen, so a BACK that is still down when the language screen first runs triggers it again. I want to ignore any BACK that was already down when the screen was built. A backHeld flag starts true, and each frame it is ANDed with the key state. It drops to false once BACK is released, and only a later press navigates.

I could use isKeyJustPressed instead. I am not sure that exists in this libGDX version. A plain latch is easy to reason about, and I am adding the same latch to MainMenuScreen, which calls Gdx.app.exit(). Edge case: if BACK is not down at construction, the first frame clears the flag at once.

Separately, dispose() is empty and hide() does nothing, so batch and stage leak. Each screen is created fresh whenever it is shown, so hide() can post dispose() to run on the next frame, after the frame that switched screens has drawn. Tests should check that holding BACK moves only one screen, and that the hidden screen is disposed.